The frame adapters ask "is this user pro?" in two different ways, through an older numbered helper and through a getter-style call. These no longer match the shared pro-status accessors. Every adapter should read pro status the same way, so ads and paid or rewarded tags stay hidden for pro users and appear for everyone else.

Three pro checks sit in `CakeFramesRV` today. `updateDataList` inserts ad rows, starting at index 2 and then every 7th position, only when `!Constants.isProVersion_2()` holds along with a non-empty list and an available network. The bind code shows the PAID or REWARDED tag only when `!AdmobApplicationClass.isProVersion()` holds. The related adapters (`FeatureRV`, `TextOnCakeRV`, `CollageTemplateRV`, `GreetingsRV`) and the purchase actions are moving to one pair of accessors. Those are `Constants.isProVersion()` for the data-list decision and `AdmobApplicationClass.isProVersion` as a plain property. Elsewhere, `setProVersion(it)` and `setAppActive(...)` become property assignments. I'm switching this file to match rather than keeping a compatibility shim for the old names, so the project settles on a single spelling.

The logic around all three checks stays exactly as it is. That covers the empty-list and network guards, the ad spacing, and the REWARDED path where an unlocked category rewrites `tagTitle` to FREE so later binds skip the lookup. Any other callers of `isProVersion_2` or the old getter still need a look. A test should check two cases. A pro user gets no ad rows and no tag. A non-pro user online gets ad rows starting at index 2 and sees the tag icons.